The rewarded ad loader does not build against the current ad modules. Its imports and references point to names that no longer exist or are being moved: the `config` package, the `CommonAdParser` blocklist singleton, and a local `AdRequestBuilder` wrapper. Update the loader so it compiles again. Blocked units must still be skipped before any request goes out, and loading must work as it does now.

Right now `AdmobRewardedLoader` pulls `AdConfigHolder` and `AdUnit` from `config`, and it asks `CommonAdParser.instance` whether a unit id is blocked. It builds its request with `admob.AdRequestBuilder`. The unit config types now live in `adconfig`. The blocklist is `AdUnitIdBlocker`, which the new `AdmobRewardedCallback` also uses: it calls `recordFailure` when a load fails, so failures count toward blocking. I switch the imports to `adconfig`. I read the blocker from `AdUnitIdBlocker.instance` and keep the `?.isBlocked` call and the `== true` test. That way a null instance still means "not blocked" and loading goes ahead. I update the comment to match.

For the request, I drop the wrapper and call `AdRequest.Builder().build()` directly, which is what the rewarded interstitial loader already does. I keep the order in which `rw.callback` is set before the block check, because the block error is delivered through it. The interstitial loader needs the same renames. The blocker is in `app.ads.interstitial`, and this loader probably sits in that package too, but that still needs a look. A test should check that a blocked id never reaches `RewardedAd.load` and that a missing blocker instance still lets the load go ahead.